Fragments that send results through FragmentKeyedSender implement its two send methods under names that differ per screen, such as onSelectionChanged/onSelectionCleared, onItemSelected/onItemRemoved and onEvtaTecResult/onEvtaTecCancel. These names suggest UI events, not result sending, which makes the shared contract hard to follow. The methods should be named consistently after what they do.

In RouteComparisonFragment, the override called onSelectionChanged casts obj to RouteComparisonRouteType and forwards it to FragmentSendHelper.sendWithLifecycle. The one called onSelectionCleared forwards to sendWhenViewCreated, passing the fragment itself along with the target. Neither method has anything to do with selection. The names were most likely chosen per screen, and other fragments use different names for the same two interface methods. I am renaming them to sendResult and sendResultWithKey so they match the interface methods they override. The bodies, casts and delegation stay exactly as they are, so behavior does not change.

Renaming only here is not enough, because the declarations in FragmentKeyedSender and every implementor (CarRegulationTypeSetting, BusPaymentMethodSetting, TimetableFilterEdit, PoiSearchFromMap and others) have to move together, and callers must use the new names. The comment "Unlike onSelectionChanged" now points to a method name that no longer exists, and that still needs a look. A compile across all implementors is the main check. A test could confirm that a non-RouteComparisonRouteType result still throws ClassCastException.